On the Account tab, turning the push switch off opens a confirmation dialog. If the user cancels, the switch still looks off even though push stays subscribed at the bank. After a cancel, the switch should show on again, so it matches the real subscription and touching it again asks for confirmation again.

Right now the handler for ShowConfirmPushDisableDialog passes only a confirm callback to navigator.showConfirmPushDisableDialog, and that callback calls accountViewModel.unregisterPush(). The switch has already flipped to off under the user's finger before the dialog appears. On Cancel nothing runs, so the UI and the bank's state disagree. I can give NotificationsNavigator's method an onCancelled callback that goes to the dialog's negativeAction. In the fragment, that callback calls setCheckedSilent on binding?.pushSwitchItemView, using accountViewModel.pushStatus.value?.isEnabled() == true. The silent setter probably keeps the listener from firing, so restoring the switch doesn't open the dialog again. Reading the real status is better than hard-coding true, because the switch then follows whatever the bank holds, and binding may be null by the time the callback runs.

It's still worth checking whether a dialog dismissed without pressing the negative button (back, or a tap outside) also calls negativeAction. If it doesn't, the switch can stay wrong in that case. The Robolectric test should switch push off and press Cancel. It should then check that the switch shows on with the "on" subtitle, that push is still subscribed at the stub, and that the next touch shows the confirm dialog again. After that it turns push off and on as before.